The order-management code uses several differently named helpers that all do the same job: turning a null string into an empty one, and putting a string into request parameters. Request URL constants are also named inconsistently between the order controllers. This makes call sites hard to read and easy to get subtly wrong. Please move the order-operate and order-list requests, and the related adapters and screens, onto one consistent set of helper and constant names. The parameters, their null handling and the endpoints each request reaches must not change.

Right now `OrderManageController` puts its string parameters into `AjaxParams` with `putString` and wraps every one of them in `Utility.safeString`. Both the single-order operation and the list search send every key on each call, even when a value is null. Elsewhere the order-detail adapters do the same null-to-empty job with `Utility.nullToEmpty`. The operate request goes to `Constant.ORDER_OPERATE_URL` and the search to `Constant.ORDER_LIST_URL`, while `FdsControlls` uses `FDSConstant.ORDER_OPERATE_URL`. Two names for one idea, and URL constants that don't match the rest of the naming, are the whole problem. The behaviour itself is fine.

I'm settling on `Utility.emptyIfNull` with plain `ajaxParams.put`. For the endpoints I'll use `Constant.deliveryOrderGetUrl` for the operate call and `Constant.deliveryOrderQueryUrl` for the search. `FdsControlls` will use `FDSConstant.deliveryOrderGetUrl` for both of its calls, so it keeps sharing one operate URL. I'll keep this controller on `Constant` rather than `FDSConstant`, as its comment says. Renaming is better than adding thin aliases next to the old names, because aliases would leave the duplication in place.

The same sweep covers the other call sites. The adapters' `nullToEmpty` calls become `emptyIfNull`, `copyText` becomes `copyToClipboard`, and `O2OOrderTypeHelper.OrderStatus.TRADING` becomes `statusCodeFive` in the order-list activity. Any other callers of the old names still need a look.

The main risk is a behaviour change hidden inside a rename. I need to check that `emptyIfNull` returns the input unchanged for non-null values and "" for null, exactly as `safeString` did. I also need to confirm that `put` with a String stores it the same way `putString` did. Each renamed URL constant must resolve to the same value as the old one. `page` and the static `pageSize` are already passed with `put`, so they stay as they are.

A test should capture the parameters and URL for both requests. With null arguments every key must still be present with "", and non-null values must pass through untouched.